The confirm-purchase dialog's click listener still uses the old contract: it calls close() on the fragment, reads a public listener field typed as ConfirmPurchaseListener, and calls onPrimaryAction/onSecondaryAction. The fragment and its callbacks now follow the offer-plans listener's cancel/retry contract. The buttons should dismiss the dialog and report cancel or retry to whoever set the listener, so that purchase flows react correctly.

Right now ShopClickListener switches on kind. Kind 0 only calls fragment.close(). Kind 1 closes and then calls onPrimaryAction on the fragment's public listener field. Any other value closes and then calls onSecondaryAction. The fragment is moving to the standard dialog dismiss() and exposes its listener through getPurchaseListener(), typed as OfferPlansListener, which has onCancel and onRetry. The listener therefore has to follow that. I keep the three-way mapping unchanged. Kind 1 goes to the positive button's action, which is onCancel. Every other value goes to the negative button's action, onRetry. I update the constructor comment so nobody has to guess which button means which callback, since a positive button calling cancel is counterintuitive.

I keep the order as dismiss first, then callback, and I keep the null check. With no listener set, a button still just dismisses, as it does today. The fragment side needs a look: it should provide getPurchaseListener() and be a dialog that supports dismiss(). Any other code that still references ConfirmPurchaseListener or the listener field should probably be migrated too. A test should check three cases. Kind 0 dismisses without calling the listener. Kind 1 dismisses and calls onCancel exactly once. Another kind, say 2, dismisses and calls onRetry. With a null listener, nothing should throw.